In the companion helper that fills in the reward spans on the invite-money screen, the `InviteDataModel` parameter is named `it`. Inside that function this reads like a lambda's implicit parameter, and the body itself is full of lambdas, such as the `also { builder -> ... }` blocks and the `Bundle().apply { ... }` block. So every reference to `it` makes the reader stop and work out which value is meant. Please give the parameter a clear, descriptive name so the function reads unambiguously. Behavior must stay exactly the same.

`showRewardSpans` is a private function in the fragment's companion object. It takes the binding, the fragment and an `InviteDataModel`, and that last parameter is called `it`. The function builds three span texts on `incomeView`, `firstLimitView` and `secondLimitView`, each inside `SpanUtils.with(...).also { builder -> ... }`. Those spans use `it.income` and `it.newCoopConf?.firstLimit` / `secondLimit`, with fallbacks of 1880000 and 1000000. Then, when `it.friendDiffReward > 0`, it starts `PopupStep` with a `Bundle().apply { ... }` that puts `newCoopConf`, `validCondition` and `friendDiffReward`.

The problem is readability, not behavior. Naming an explicit parameter `it` is legal Kotlin, but `it` is the conventional implicit lambda parameter. The `also` blocks name their argument `builder`, so `it` inside them still resolves to the function parameter. Even so, a reader has to check that. Inside `Bundle().apply`, the receiver is `this`, not `it`, so `it` again means the model, but it looks as if it might be the bundle. If someone later drops the explicit `builder ->` name, or adds a lambda with an implicit parameter, `it` would silently be shadowed and change meaning.

I'll rename the parameter to `model` and update every use in the body: the income and two limit spans, the `friendDiffReward` check, and the three bundle puts. I'm not turning it into an extension function or passing individual fields. That would change the call shape for no gain, and the function uses several fields of the model. A plain rename keeps the signature positional-compatible. The function is private and passed positionally, so callers should compile unchanged. I'll still check whether any caller passes it by name as `it =`, which would need updating. The Kotlin compiler will also catch any `it.` reference I miss, since nothing else named `it` is in scope outside a lambda.

Nothing observable should change. The spans, the fallback limits, the `> 0` condition and the popup arguments all stay the same. No new test is needed for the rename itself. Any existing test that checks the span contents or that `PopupStep` starts only when `friendDiffReward` is positive should still pass without changes.